The battery settings row's binding class exposes its views under names like imageView1 to imageView4, textView1 to textView4 and textView6. From these names, anyone writing screen code cannot tell which icon or label belongs to which battery, or which text shows the voltage. That makes mistakes easy, such as updating the wrong battery's label. The fields should be named after what they show: an icon and a label for each of the four batteries, plus the voltage value. Every lookup and the constructor must keep behaving exactly as before.

ItemBatterySettingsBinding holds a ConstraintLayout root and eleven child views. Four are ImageViews, six are TextViews, and one is a plain View called firstView. The constructor stores each reference without checks. bind looks each view up by a numeric id, and the first id it cannot find breaks out of the missingId block, which leads to an exception naming that resource. When all eleven lookups succeed, bind calls the constructor with the views in a fixed positional order. The logic is sound. The problem is only the naming: the icons are imageView1 through imageView4 and the texts are textView1 through textView6, so the names carry nothing about which battery or value each view represents.

I want names that say what each view is. The four ImageViews become ivBatteryI, ivBatteryIi, ivBatteryIii and ivBatteryIv. The four matching TextViews become tvBatteryI through tvBatteryIv, and textView6 becomes tvVoltageValue. The Roman-numeral suffixes probably correspond to four batteries or cells in the layout. These names also follow the camel-case form a binding would take from ids such as tv_battery_i, so I should confirm the layout ids actually read that way. The related avoid-settings binding is getting the same treatment, with rbBrake, rbClose, rbDetour, tvItem and tvSubItem, so this keeps the two consistent. I am leaving textView5 as it is. Nothing here says what it shows, and it is probably a fixed label that callers never touch, so I won't guess a name for it.

One alternative is to keep the old public fields and add descriptively named aliases, which would avoid touching callers. That would leave two names for every view and keep the ambiguous ones in use, which is the thing I'm trying to remove, so I'm doing a straight rename. I am also not changing the numeric ids such as 2131231032 and 2131231532, or the lookup order. Those tie the binding to the layout resources, and changing them is a separate concern from naming.

Because the constructor is positional, the rename has to stay aligned in four places: the field declarations, the constructor parameters, the assignments, and the final constructor call in bind. Each renamed local must go into the slot its old name occupied. Every type stays the same, so ImageView still goes to ImageView and TextView to TextView. If I swap two same-typed arguments, the compiler won't catch it and a battery's label would show under another battery's icon. So I'll check the call argument by argument against the id each local was looked up with. The ClassCastException behaviour described in the comment and the "all eleven lookups succeed" comment stay accurate, since neither the count nor the types change.

Outside this class, every use of the old field names has to move to the new ones. That is probably the fragment or adapter that fills in battery levels and the voltage. I still need to search the project for imageView1 through imageView4, textView1 through textView4 and textView6 on this binding. Those names are common enough that I'll check each hit's receiver type rather than doing a blind replace. A missed reference fails to compile, so it won't be silent, but a reference updated to the wrong battery would be.

A test should inflate the layout, call bind, and check that each renamed field is non-null and is the same view as the one found under its id. For example, tvVoltageValue should be the view with the voltage id, and ivBatteryIii should be the third battery icon. That pins down the argument order. A second test should give bind a root missing one of these views and expect the NullPointerException naming that resource, which confirms the lookup behaviour is unchanged.